The AdMob banner class refers to Mobile Ads SDK types and methods by short, unclear names (f_2, c_2, d1.b_2, d1.d_2, d1.i_2, d1.k_2, and methods such as b(), d(), e()). These names do not match the published Google Mobile Ads API, so the class is hard to read and will not build against the real SDK. It should use the SDK's public classes and methods and keep its current behaviour: an anchored adaptive banner sized to the screen width, the same load and failure handling, and the same recorded sizes. The sibling rectangle, interstitial and rewarded AdMob classes need the same cleanup.

Right now GameADzoneBannerAdmob holds its banner in a field of type f_2. On the UI thread it creates that view and sets the unit id and a size from getAdSize(). It builds a request with c_2.a_2().c() and starts the load with b(adRequest). After that it attaches a b_2 listener. The failure callback takes an i_2, and the paid-event hook is a k_2 receiving an e_2. In onAdLoaded the code reads the size through d(), b(), e(activity) and c(activity). getAdSize() returns a d_2 built by d_2.a(activity, adWidth), where adWidth is the display width in pixels divided by density. None of these names can be resolved against the public Mobile Ads SDK, and that is the whole problem.

The fix is a mechanical rename to the documented API. The field becomes AdView. The request becomes AdRequest.Builder().build(), and b() becomes loadAd. The listener becomes AdListener, the error type LoadAdError, the paid hook OnPaidEventListener with AdValue, and the size type AdSize. I could keep the short names and add a thin adapter layer that maps them onto the SDK. That would keep two vocabularies alive for no benefit, and every future reader would still have to translate. Using the SDK names directly is clearer and matches Google's own samples.

The riskiest part is matching positional accessors to their meaning. From the order of the assignments, d() fills admobWidth and b() fills admobHeight, so they map to getWidth() and getHeight(). e(context) fills the width in pixels and c(context) the height in pixels, so they map to getWidthInPixels and getHeightInPixels. If I get one of these backwards, the banner is placed wrongly while everything still compiles, so this pairing deserves care. The adaptive-size factory needs the same attention. The SDK has portrait, landscape and current-orientation variants that take a context and a dp width. The surrounding comment says to "get adaptive ad size" for the screen width, and the game can run in either orientation, so getCurrentOrientationAnchoredAdaptiveBannerAdSize is the right choice.

I'm not changing behaviour along the way. loadAd is still called before setAdListener, as it is now. The paid-event listener is still installed from inside the listener callback, guarded by the null check. Failure handling still removes the banner and increments AdmobBanneradRequestcount. onAdLoaded still notifies GameADzoneBannerAdListener and records "Admob" as the banner network. Any reordering belongs in a separate change.

The same renaming applies to the other AdMob classes. In the rectangle view, d_2.m becomes AdSize.MEDIUM_RECTANGLE. In the interstitial, the o1 types become InterstitialAd.load with InterstitialAdLoadCallback, show, and setFullScreenContentCallback with AdError. In the rewarded class, the v1 types become RewardedAd.load, RewardedAdLoadCallback and RewardItem, plus OnUserEarnedRewardListener. The rewarded class also has a fully qualified com.google.android.gms.ads.c_2 request that needs fixing. The build's dependency on play-services-ads still needs a look, to make sure the version it declares exposes these APIs, including the adaptive-banner helper and OnPaidEventListener.

For verification, the first check is that the module compiles against the published SDK. Beyond that, a test on a device or emulator with a test ad unit should confirm that the banner loads. It should also confirm that admobWidth and admobHeight hold dp values, that the pixel fields equal those values scaled by density, and that width and height are not swapped. A failed load should still remove the banner and bump the retry counter. Rotating the device before a load should return a size matching the current orientation.